Replacing the whole rajya city order list is not atomic. When replaceOrderAll runs, another reader can catch the table between the clear and the insert of the new rows and see it empty or half-filled. If the insert fails, the old order may already be gone. The whole replacement should commit or roll back as one unit, so readers only ever see the old list or the complete new one.

RajyaCityOrderDao2 implements deleteAll and insertOrder as separate CoroutinesRoom.execute calls. It also has replaceOrder, which wraps its block in withTransaction, and the class header already promises that replaceOrderAll's work commits or rolls back together. But the class does not override replaceOrderAll, so the interface's own version runs. That version probably calls the delete and the insert one after another. Each call then commits on its own, and the caller's coroutine resumes on its dispatcher between them. That gap is where a reader can see an empty table.

The narrowest fix is to override replaceOrderAll so it goes through replaceOrder. That reuses the transaction wrapper that already exists and avoids adding a second transaction path. I pass a fresh ArrayList copy of the incoming list. replaceOrder probably wants its own snapshot, and the copy also keeps a caller who mutates their list mid-call from affecting the write. I still need to check that replaceOrder does both the clear and the insert inside its block. Replacing with an empty list should simply clear the table, inside the same transaction.

The test has to make the interleaving deterministic rather than relying on timing. I launch the replacement on a dispatcher backed by a queue that I drain by hand. I run the first step, then take the next resumption without running it, and read getDisplayNames in that pause. With the transaction in place, the rows are already City1 and City2 at that point. Without it, the read would see the table mid-replacement. After that I run the held step and drain the queue until the job completes, so no work leaks past the test.